The StartApp screenshot runner and MapTest each carry their own copy of "tap a maps button on the main screen and start the map screen". The copies have drifted: only MapTest checks the intent's "key" extra. Both should share one path so the runner opens a verified map screen.

Right now StartApp, when the "key" system property is 0 or more, builds its own array of btnRadar, btnSatellite and btnPCD. It clicks the chosen button in the maps section, pulls the next started activity from shadowOf(main), and builds a MapActivity from it. MapTest has a private openMap that does nearly the same thing, but it also asserts the intent's "key" extra. That leaves two copies of the steps, and only one of them checks that the button starts the map the caller asked for. I'm moving this into a public static openMap(main, key) on AppTest, with the button array indexed by key and the assertEquals on the extra. Both callers then share the check. StartApp then only needs the result, and the extra assertion costs it nothing. Its shadowOf import goes unused and can be dropped.

While I'm in AppTest I'm also lifting SectionsTest's private text(parent, id) helper. The repeated TextView casts in MainActivityTest, CitiesAndTokenTest and MapTest can use it too. MapTest's label() has to pass the activity's decor view, because the helper takes a View. Keys outside 0–2 would index past the button array. StartApp only calls this when key is 0 or more, so callers still have to keep key in range. The existing MapTest cases for radar and satellite now go through the shared openMap and its assertion, which is enough coverage. After the move I still need to check that imports are cleaned up in every file that changes.